The picture quiz holder misbehaves when it is reused for another card. After the first bind, the grid keeps showing the first card's pictures. The previous answer and the excluded-hint state carry over, so a fresh question can appear already answered or dimmed. Pictures that were dimmed stay faded after the state changes. Tapping a picture crashes when no selection listener has been set. Each new card should start unanswered and show its own pictures. Rebinding the same card should keep its answer and hints, and tapping without a listener should be safe.

Today bind assigns pictureAlternatives from the card data, but it creates the PictureQuizAdapter only when the RecyclerView has none. That adapter holds the list from the first bind, so later cards render stale pictures. The holder-level selectedIndex and excludedIndex are never reset, so a new card inherits whatever the previous one had. In the item binding, the excluded branch sets mArtImage alpha to 0.3f, and no other branch restores it, so a recycled view stays faded. The click handler calls selectListener.onSuccessSelected or its counterpart without checking for null.

I'll compare the incoming alternatives list with the current pictureAlternatives using equals. If they differ, this is a new card: I clear selectedIndex and excludedIndex. If they match, I treat it as the same card rebound because its word data changed, and I keep the answer and hints. I prefer this to clearing state on every bind, because a rebind of the same card would otherwise lose the user's answer. Whether two different cards can have equal alternative lists depends on how PictureAlternative implements equals, and I still need to check that. Recreating the adapter on every bind would also work, but it throws away views needlessly. Instead I hand the existing adapter the new list through its alternatives field and call notifyDataSetChanged. In the answered and neutral branches I set the image alpha back to 1f. In the click handler I return early after recording the selection and playing the sound when selectListener is null, so the visual feedback still happens.

Tests should check four things. Binding a second card with different alternatives shows them and clears the selection and exclusions. Rebinding with equal alternatives keeps selectedIndex. A previously excluded item regains full alpha once it is no longer excluded. Tapping with no listener registers the selection without throwing.